After loop track 11 is tapped on padLayoutT7, the other pads in its row (padK8Lower, padLayoutS7 and padLayoutU7) go back to the old electromusic_pad_23 background after about 1.5 seconds. They should go back to the updated drum pad button background instead, so this row matches the rest of the loop pads. The sibling loop-track listeners need the same fix, so that every pad group resets the same way.

Right now the click handler makes padImageH3 visible and posts a runnable on it with a 1500 ms delay. When the runnable runs, it checks that the fragment is not detached and still has an activity. If so, it gives padK8Lower, padLayoutS7 and padLayoutU7 the electromusic_pad_23 drawable. It loads that drawable with ContextCompat.getDrawable on requireContext() and applies it with setBackground and ViewCompat.setBackground. The clicked pad, padLayoutT7, is left alone. The LoopTrack10, 12 and Alt listeners repeat this same block, each with its own pads and drawable calls. So I want to move the drawable loading and background styling into shared helpers, Drawables.loadDrawable and ButtonStyles.ApplyButtonStyle. Both take the fragment. I will also get the anchor view through ViewFinder.resolve and use the new drum pad background resource.

The state check before the views change has to stay exactly as it is. The 1500 ms delay stays, and so does the rule that the clicked pad is skipped. The explicit setVisibility(View.VISIBLE) on padImageH3 goes away. I still need to check whether ViewFinder.resolve with index 0 makes the image visible, or whether the visibility change has to be kept somewhere else. I also need to check how the helpers get their context, because requireContext() throws once the fragment is no longer attached. The same edit has to go into every sibling listener so no group keeps the old drawable. A test should pin down three things. After the delay, the three pads that were not clicked carry the new background. The clicked pad is untouched. When the fragment is detached or its activity is null before the delay ends, no background changes.